The play-history tag row and the movie list adapters still use the older `TagFlowLayout` label view. They should all use the shared `LabelsView` component, so every list shows recent items one way and keeps reporting the tapped label's text and position.

Today `PlayHistoryFragment` holds `tagFlow` as a `TagFlowLayout`. It fills the view with the text of each recent item through `setLabels` and attaches a `TagFlowLayout.OnLabelClickListener`. Its `onLabelClick(TextView, Object, int)` receives the tapped view, data and position. `LabelsView` probably offers the same `setLabels` and `setOnLabelClickListener` contract, with a nested `OnLabelClickListener` of the same signature. If so, I can switch by changing the field type, the import and the listener's outer class, and the click body can stay as it is. I should confirm that `LabelsView` matches before relying on it.

The same swap is needed in `MovieListAdapter5` and `MovieListAdapter15`, whose view holders hold tag views. The layout XML behind these fields probably has to declare `LabelsView` as well, or inflation or casting will fail. That needs a look. `HotWordFragment2_ViewBinding` uses the separate `flowlayout.TagFlowLayout`, and its binding moves to `FlowLayout`. The existing test should build a `LabelsView`, set two labels, tap one, and check that the listener gets the label's text and its position.